When the main screen closes, the per-category pages shown in its pager are never torn down. They stay registered with the EventBus, so they keep receiving events after the screen is gone and are held in memory. Destroying the main screen should release every category page along with it. A test should cover this so the leak does not come back.

Right now `IndexPresenter.destroy()` calls `super.destroy()` and nothing else. The pager adapter keeps its own list of child presenters, one per server category, and each of them probably registers itself with the default EventBus. Nothing ever unregisters them when the parent goes away, so they outlive the activity. The fix is for the parent's `destroy()` to walk `vpAdapter?.presenters` and call `destroy()` on each one. The adapter may not exist yet if categories never loaded, and entries may be null, so both need null-safe handling. I am putting the teardown in the parent presenter instead of in each page's own view lifecycle because the parent already owns the adapter and is already destroyed together with the screen.

For the test, I extend `homeShowsTheServersCategories`. Instead of `launch()`, I build the activity with a Robolectric controller so I keep a handle I can call `destroy()` on later. After the tabs load, I fetch the adapter's presenters and assert they are all registered with EventBus. Then I destroy the controller and assert that none of them are registered any more. That test relies on the adapter type and its `presenters` being reachable from the test, which I still need to confirm.